The dispatch runnable in this file produces a steady stream of compiler warnings: unused imports, local variables that are assigned and never read, and casts that add nothing. The noise hides warnings that matter and makes the branches harder to follow. Please tidy these spots so the file compiles cleanly. Runtime behaviour must stay exactly the same. That covers the timer IDs and delays used when rescheduling, the null check that gates a scheduled task, and the garbage-collection and index-backfill transactions. Only the clutter should go.

The runnable switches on `kind` and runs a different piece of work in each branch. Several branches carry leftovers. The index backfill (19), garbage collection (20) and health-check branches each store a `TimerId` in a local `kind` and then pass it straight to `schedule`. That local also shadows the class's own `kind` property, which is confusing in a class that switches on that property. The idle-timeout branch creates `val locale = Locale.ENGLISH` and never uses it. The garbage-collection branch binds the transaction result to `collected` and never reads it. The unused `locale` local is why `Locale` is imported at all.

I'll inline the timer IDs into the `schedule` calls and delete the unused `locale` local. Then `Locale` has no users and its import can go. For the garbage-collection transaction I'll drop only the `collected` binding. The call still has to run for its side effect, so I'll keep the `as storage.CollectionResult` cast on the bare expression. That way the result is still checked the same way as before. Deleting the cast as well would be a small behaviour change in a branch I'm not trying to alter.

The first branch compares `work.subject as ScheduledFuture<*>? != null`. A nullable cast followed by a null comparison is just a null check, so I'll compare `work.subject` directly and remove the `ScheduledFuture` import. One edge case: if `subject` ever held a non-null value that isn't a `ScheduledFuture`, the old cast would throw and the new check would let the task run. From the surrounding comment, `subject` probably only ever holds the scheduled handle, but I'll check the places that assign it before relying on that. The comment about `markDone` running before the task stays accurate, because the order is unchanged.

In the overlay branch the loop does `(view as core.CallContext).items() as ArrayList<mutations.Batch>`. Removing both casts only compiles if `view` is already typed as `CallContext` at that point, or smart-cast to it, and if `items()` returns something iterable whose elements have `keys()`. I think both hold, but I need to confirm the declared type of `view` and the return type of `items()`. If `items()` returns a less specific type, the compiler will reject `change.keys()`, and then I should keep one cast rather than weaken anything.

I'm deliberately not touching the rescheduling logic itself. Backfill still assigns the new handle to `work.task`, and garbage collection still sets `started = true` before scheduling and stores the handle in `scheduledTask`. The `Utils.check` on `timer.state == 1` and the calls to `report` and `updateState(3)` also stay as they are. This is about removing noise, so every observable call and argument must stay identical.

No other file needs to change. For tests, the useful checks are behavioural. Running branch 19 should reschedule with `TimerId.INDEX_BACKFILL` and `backfillDelay`, and branch 20 with `TimerId.GARBAGE_COLLECTION` and `collectionDelay`, with `started` true afterwards. The health-check branch should schedule only when `idleTimer` is null. In the first branch, a null `subject` should skip both `markDone` and the task, and a non-null one should run both. Existing tests for these paths should pass without modification. A clean compile with these warnings gone is the other signal.